The geometry core types that the mode classes use have new names in app.geometry. The construction context is now ConstructionKernel, the base collection is ElementStore, Line is LineElement, and the message lookup is I18n. AnimationModeNew still imports and refers to the old names, so it no longer compiles with the rest of the package. The wanted outcome is that this mode, like its sibling modes, uses the current type names while keeping its behaviour unchanged. That includes mover and road selection, the event posting on exit, and the status messages.

Right now AnimationModeNew imports ConstructionContext, Line and Messages from app.geometry. It uses them in four kinds of places. The loops in selectMoverByPickingLines and in the road check over mode.lineCount() hold lines as Line. exit() calls ConstructionContext.eventBus.post(context). The status updates go through Messages.getMessage with the mode name plus "_Startup" or "_RunningAnimation". The empty setLabel takes a ConstructionContext parameter. Those names have been renamed across the core, and the other modes in the package, such as DefineAngle, DefineAngularBisector and DefineRotationLL, are being moved to the new names. This file has to follow or the build breaks.

The fix is a straight rename and nothing more. Line becomes LineElement, ConstructionContext becomes ConstructionKernel, and Messages becomes I18n. The imports change to match, and FreePointElement, Positionable, PointConstructor and the rest stay as they are. I could add aliases or deprecated shims in the core to keep the old names alive. That would leave two spellings of the same concept and doesn't match what the sibling modes do, so I'll rename at each use site.

A few details need care. The road check casts mode.line(i) to Line, and that cast must become LineElement. If mode.line already returns LineElement, the cast is redundant but harmless. In the mover loop the element is passed to claimMover, and in the road loop it is passed to claimRoad and to moverElement.coords.contains. I still need to check that those signatures accept LineElement, or an element supertype of it. setLabel is probably an override of an abstract method in AbstractMode, so its parameter type has to match whatever AbstractMode now declares, which is presumably ConstructionKernel. ConstructionKernel.eventBus should still offer post, as DefineAngle uses it. The message keys themselves stay the same.

There is no behavioural change to test beyond compiling. A reasonable check is that the mode still builds against the renamed core. On exit it should post to the event bus and set the "_Startup" message. Picking a free point lying on a line should still claim that line as the road, and the running-animation message should appear once a mover and a road are set.